The notes screen gives no way to pull in notes that another device signed into the same account has uploaded. The user has to leave the screen, or wait, before a note written on a tablet shows up. A "Sync" action belongs next to Search on the notes screen. Separately, once a note is open for editing, the only way out is to save it. There should be a cancel that closes the editor without saving.

At the moment the header row of NotesScreen holds only the Search/Cancel TextButton, which fires ClickAction 3 or 4 depending on `searching`. When `editing` is non-null, a single clickable Row holds the reminder checkbox, and nothing there abandons the edit. I want a sync button that triggers the account sync of notes and birthdays through SyncJob. It goes through ClickAction with a new id, 6, so it follows the same dispatch as the existing actions rather than calling the repository straight from the composable. I only show it when not searching, because while searching that row already offers Cancel and two buttons would clutter it. Its label comes from a new `R.string.notes_sync` resource, which still has to be added.

For cancelling an edit I wrap the reminder toggle in a weighted inner Row, so its click area doesn't swallow a Cancel button placed beside it. That button fires ClickAction 7 and clears the local `text`. The view model side of actions 6 and 7 still needs checking: 6 should start SyncJob, and 7 should drop `editing` without saving. The test signs in and has a second device upload a note for 20260303. It then taps "Sync" and waits until the stored note reads "From the tablet".